The crypto info and crypto stats screen bindings expose views under generic names such as scrollView, linksLayout, firstRecycler and secondRecycler. These say nothing about what each view holds and are easy to confuse between the two screens. The fields should have descriptive, screen-specific names so that fragment code reads clearly and references go to the intended view.

In FragmentCryptoInfoBinding the NestedScrollView field is named scrollView and the LinearLayoutCompat holding the links is named linksLayout. The stats binding has the same problem: a field also called scrollView, plus firstRecycler and secondRecycler, which show only their order and not their content. I am renaming the info binding's fields to cryptoInfoScrollView and linksContainer. The stats binding gets cryptoStatScrollView, cryptoStatsRecyclerView and globalPricesRecyclerView. The constructor parameters keep their old names and are only assigned to the renamed fields, so the constructor signature stays the same.

Binding field names are normally derived from view ids, so the matching layout XML ids probably need the same renames. Otherwise a regenerated binding would bring back the old names. Every fragment or other caller that reads binding.scrollView, binding.linksLayout or the recycler fields has to be updated, and I still need to search for those usages. The compiler will flag any I miss. A quick check that both screens still inflate, scroll and fill both recycler lists is enough to confirm nothing is wired to the wrong view.